Endpoint paths such as the registration and SMS-code routes are hard-coded as string literals inside each presenter. The same kind of literal is repeated across many presenters, so a backend route change means hunting through every presenter. Endpoint paths should be defined once, in one shared place.

Right now RigesterPresenter builds its registration POST from the literal "/index.php/rest/V1/customers", and getVerifyCode builds its GET from "/index.php/rest/YD/customer/register/sms/send". Both pass through HttpPath.getUrl. The same pattern shows up in the bind-phone, reset-password, forgot-password, goods-share and goods-detail presenters. Their prefixes already differ, some starting with "/index.php/rest" and others with "/rest", so a typo or a drifted path is easy to miss. I'll give HttpPath a named constant per endpoint, such as RIGESTER and RIGESTER_VERFICODE, and pass those into getUrl. I'm keeping getUrl rather than building full URLs elsewhere, because every call site already goes through it.

The constant values have to match the old literals exactly, including the "/index.php" prefix here, so no request URL changes. Request bodies and the mobile parameter stay as they are. In the other presenters the "Authorization" header name should become a shared constant in the same pass. A test should check that each constant resolves to the URL previously produced.